The slide messages on the add-address screen (the success toast after adding an address and the error toast when adding fails) load their icon through a project-local helper, `ColorResolver.DrawableLoader`. Other screens do the same job through differently named wrappers. We want these icons loaded the standard AndroidX way, matching the rest of the profile and sign-up screens. That cuts down on duplicate drawable helpers and keeps the message icons consistent everywhere. The message text, colours, placement and navigation must not change.

Today both `showMessage`-style success handling and `showError` in ProfileAddRealtyObjectFragment build a SlideMessageView through `Factory.makeWithDefaultId`. The icon comes from `ColorResolver.DrawableLoader.getDrawable(requireContext(), 2131231477)`, and the colour comes from `getResources().getColor(2131099850)`. Sibling screens use `compat.ColorResolver.DrawableCompat`, `ColorResolver.Drawables`, or the unclear `H1.a_2.c_2.b` for the same purpose. That leaves several thin wrappers around one operation. I'll replace the call with `ContextCompat.getDrawable` from androidx.core, with the same context and resource id. I'll also swap the `drawables.ColorResolver` import for `androidx.core.content.ContextCompat`. I'm not touching `getColor` or the other arguments, because the task is limited to the drawable lookup.

ContextCompat's lookup is the platform-backed call that these wrappers probably delegate to, so behaviour should be identical. I still need to confirm that `DrawableLoader` didn't apply tinting or special theme handling, since that would show up as a visual difference. `getDrawable` is nullable. SlideMessageView already received whatever the helper returned, so that path is unchanged. I also need to check whether any remaining code references `ColorResolver` in this file or elsewhere before dropping the import or the helper itself. The success path must keep popping the back stack, and the error path must stay on screen. A test should assert that both messages show the expected icon resource and text, and that only the success path navigates back.